Several screens that fall back to the stored init info when SessionManager.initInfo is empty still declare a local MkvUtil reference that nothing reads. One example is the mine index binding, which does this in four places. Each such reference is a dead variable with an import that exists only to support it. This clutters the fallback blocks and implies a dependency on MkvUtil that the code does not use. The stored-copy lookup should read cleanly. The screens should behave exactly as before.

In MineIndexBindingImpl, four blocks check SessionManager.initInfo. When it is null, each block creates a Ref.ObjectRef, calls fetchStoredInitInfo with it, and casts ref.element to InitInfoBean. Just before that, each block assigns MkvUtil.INSTANCE to a local named mkvUtil, which is never used afterwards. The actual lookup goes through fetchStoredInitInfo, and probably through InitInfoFetcher underneath, so the MkvUtil local does nothing. It looks like a leftover from when the stored read went through MkvUtil directly.

The smallest correct fix is to delete the unused local in each block and then drop the app.ui.util.MkvUtil import, which nothing else needs once the locals are gone. I also considered folding the repeated null-check-and-fetch into one shared helper, since the same pattern repeats four times here. That would widen the change beyond cleanup, so I am leaving the structure alone. The same dead local and import appear in several other files: the privacy dialog binding, LoginCommonVM, MineFragment, OrderManageFragment, LoginHomeActivity, LoginPhoneActivity and SettingBinding. I am cleaning those up together so the pattern disappears everywhere. In the two login activities, the BindingAdapters import also looks unused, and I will remove it after checking it is not referenced. Any other files with the same leftover still need a look.

One point needs checking before I delete anything: whether reading MkvUtil.INSTANCE has a useful side effect, such as forcing class initialisation before the stored read. The fetch path probably reaches MkvUtil on its own if storage depends on it, but I will confirm that. Behaviour should not change. A test should check that with SessionManager.initInfo null, the stored InitInfoBean is still loaded and bound, and that a null ref.element is still handled as before.